The resolved-request holder and a few message classes carry state that nothing appears to read. ResolvedRequest keeps the link service name, the encoding, the failure and the exception resolver, and copies all four in copy(). The error message wrapper keeps its cause, SimpleMessage keeps its locale, and both expose accessors and toString overrides that seem unused. This dead state makes the classes look like they promise things they don't deliver and confuses readers. I want it gone, without breaking existing callers that construct these objects with the current arguments.

Today ResolvedRequest has two constructors. The eight-argument one delegates to the eleven-argument "failed request" form, passing nulls for encoding, throwable and exceptionResolver, and that form assigns everything, including linkServiceName. copy() mirrors all of those fields too. As far as I can tell the four fields are only written, never read, so every request carries references it doesn't need, including a Throwable on the failure path.

I'll drop linkServiceName, encoding, throwable and exceptionResolver as fields and stop copying them. I won't change the constructor signatures, though. Callers probably pass these values in several places, and changing the parameter lists would force edits everywhere for no gain. So the eight-argument constructor becomes the one that assigns the fields, and the eleven-argument one delegates to it and ignores the extra arguments. Its comment will say plainly that the encoding, failure and resolver are not kept, so nobody expects to find them later. The alternative, deleting the wide constructor, would be cleaner but means a wider sweep than this cleanup deserves.

The same treatment applies elsewhere. SimpleErrorMessage keeps its constructor but drops the cause field and getCause(). SimpleMessage keeps its constructor but drops locale and getLocale(). The single-argument constructors of ResolvedMessageException and ResolvedMessageRuntimeException go too. Removing the toString overrides changes what these messages print if anything logs them, so I still need to check for string concatenation or logging of Message instances, and for any getCause() or getLocale() callers the compiler won't catch, such as reflection or templates. A test should pin down that both ResolvedRequest constructors still build an object with the expected application, service, operation, header, data, linkTrxTypeCd and messageType, and that copy() carries those plus nodeName, containerName and contextName.